When a seekable transition's total duration changes while a seek is running, the seek is not told. Its play time can end up past the new duration, or the current seek position stops matching the new timing. The seek should notice the new duration and stay consistent with it.

SeekableProcessSource keeps a totalDurationNanos field, but nothing ties it to the transition's real duration as that changes. A seek started under one duration keeps running under it even after the transition's animations grow or shrink. I want the duration read inside an observed block, so a change to what it depends on fires a callback. durationBlock does that read, taking transition.totalDurationNanos() and falling back to 0 when transition is null. The reads are tracked through ReadObserver.observeReads on the shared seekObserver, which wraps a SnapshotReadObserver.

I am not polling the duration on every frame. I add two ways to respond to a change. cancelSeek clears seekState for the case where the seek animation's play time is already past the new duration. restartSeek seeks again to fraction's current float value through C, so the same fraction maps onto the new timing. Deciding which to call on a change is logic outside this class, and I still need to check that the observer actually gets started and stopped there. A test should change the duration mid-seek and check both branches: the seek is cancelled when it has run past the end, and otherwise it is re-seeked to the same fraction.